IntegrationHooks no longer builds against the Kotlin UI models. It reads ColorUiModel's hex values as if they were public fields, and it declares the string-resource companion with a type that doesn't match StringResource's companion. The Java side should compile again and map the same values.

The color mapper builds a ColorUiModel by reading color2.lightHex and color2.darkHex directly. ColorUiModel is a Kotlin data class whose lightHex and darkHex are properties. From Java, those are reached through getLightHex() and getDarkHex(), not as fields. So I call the getters and keep the light/dark order unchanged.

The rich-text loop declares its local as StringResourceCompanion while assigning StringResource.Companion. Kotlin exposes the companion as the nested type StringResource.Companion, so I change the declared type to match. The same mismatch appears in AccountDataComponents and ZappoComposables, and they need the same edit. The loop still calls StringResourceCompanion.ofText statically, and I still need to check that this resolves. A test should check two things: a color's light and dark hex reach ColorUiModel in the right slots, and each RichTextWithHeader turns into a header and body built with ofText.